The rest-reminder countdown can end up in an inconsistent state. The periodic timer task reads and updates remindState and the countdown while the user may be toggling reminders, or the app may be coming back to the foreground, on another thread. Toggling or resuming should reliably reset or restore the state, and a tick that runs at the same moment must not undo that.

Three code paths touch the same fields of AppRunEntity. setRemindIsOpen sets remindIsOpen, resets remindState to 0 and clears storage. appForegroundRun reloads remindState and related values from SpUtils. The inner timer task's run() checks AppUtils.isLogin(), branches on remindState and calls subTime() for the rest countdown. The timer probably fires on its own thread, while the other two are called from UI or lifecycle code. A tick can therefore interleave with a reset or restore: it reads a half-updated state, or writes its countdown back after setRemindIsOpen has cleared it, which revives an old countdown that the reset was meant to discard.

The simplest consistent fix is one monitor for all three paths. I make setRemindIsOpen and appForegroundRun synchronized methods and wrap the whole body of run() in synchronized (AppRunEntity.this), so the task locks the same object as the outer methods. I am not adding volatile or atomics, because the fields change together and have to move as a unit. Any other method that writes these fields probably needs the same lock, and I still have to check that. A test should race setRemindIsOpen(false) against repeated run() calls and assert that remindState and the stored values stay reset afterward.